The Bluetooth provider's API reads the wrong way round. Getting the adapter, which may involve work at call time, looks like a plain field, while the cheap enabled and scan-permission checks look like calls. Callers should be able to see which is which. Paired-device lookups must behave as before.

Right now this class reads the provider's adapter as a property in three places. getPairedDevices and isDevicePaired take adapter.bondedDevices on every call, so bonds reflect the moment of the call, and isBluetoothEnabled forwards adapter.isEnabled. The provider is being reshaped. Obtaining the adapter becomes an explicit call, and isBluetoothEnabled and isAllowedToScan become properties, probably because those are simple state reads while fetching the adapter may fail or do work. I only follow that new surface here. I don't add caching, because caching the adapter would undercut the point of asking for it at call time and could go stale.

Every other caller has to switch in the same pass or the build breaks. That includes the scanners, the GATT servers, the socket connection and the state publisher, and probably test fakes of the provider as well. Behaviour here stays the same, including the exact string match on address. A test should stub the provider's adapter call and pin two things. Bonded devices must be re-read on each getPairedDevices call. isDevicePaired must match only an identically formatted address.